The scan flow in AppNavigator currently decides whether to reopen a parking lock by asking RideMainController whether there was a stop failure. That check now belongs to a different ride helper. Navigation must keep the same reopen behaviour: mark the lock for reopening and pass the reset flags to the scanner.

Today the navigator first checks login. It then calls RideMainController.hasStopFailure(activity). When that returns true, it calls ParkingUnlockManager's setReOpen(activity, true), puts fail_to_stop_reset = true in the bundle, and sets scan_qr_type to 22. The other files in this change probably move or rename the logic for deciding "a temporary-parking lock needs reopening" into LDObRide as tempParkingReOpen. If so, the old controller method is going away, and this call site has to point at the new helper or it will stop compiling. I'm keeping the branch body exactly as it is and swapping only the import and the condition. I'm not re-implementing the check inline, so the rule stays in one place.

Still to do: confirm that tempParkingReOpen takes the same context type and returns the same boolean meaning as hasStopFailure. I also need to search for any other callers of hasStopFailure. A test should check that when the helper returns true, the bundle carries fail_to_stop_reset and scan type 22 and the reopen is set, and that when it returns false, neither is set.